The per-player settings class names its fields in ways that mislead. The running score is called primaryCode, the throw counter resetCount, and the screen positions for the score and name labels speed, size, offset and limit. This makes the scoring, AI and drawing code hard to follow. The fields should be renamed to say what they hold, with no change in game behaviour.

Reading how the canvas uses these fields shows what each one holds. primaryCode is the player's score: it starts at 301, has the hit subtracted in 301 mode (a result below zero is a bust), and has it added in classic mode up to 101. resetCount is incremented once per throw. In the score drawing, size and limit are the x and y for the "PNTS:" text and the number, and offset and speed are the centred position of the player label. Speed in particular reads like a game speed, which it is not. So I'll rename them to score, throwCount, scoreX, scoreY, nameX and nameY.

I'm keeping plain public fields rather than adding accessors, because DartCanvas and the tests reach them directly. A pure rename keeps the change mechanical. The defaults and the per-mode values in the constructor stay as they are, and reset keeps setting score to 301 for mode 0 and to 0 otherwise, with throwCount set to 0. Every reference has to move along with the fields: the scoring branches, the AI aiming that checks score <= 20, the lead check between the two players, the drawing code, and the test assertions. I still need to look for other readers, such as drawing for player two or saving and loading. The existing tests should pass with the same numbers, which confirms the behaviour is unchanged.